The listings module's tests start at the detail screens and skip the listings screen itself. Nothing checks that the screen runs the search it is configured with and shows the results both as list rows and as map pins. That screen is what users open first. A test is needed that opens it from the app's start and checks which listings appear and in what order. It should also check that each one gets a pin. The sample listing that the detail tests use should also match the server's first listing exactly, so those tests exercise real data.

Today the test class covers jobs 60 to 65. Each one builds a detail or gallery screen from a hard-coded listing string, the same way the list's detail segue would pass it. The screen instance that lists the listings, controller "1107", is never opened. Its search settings and its map are therefore untested. Job 59 is the missing piece, so I'm adding it and updating the class comment to cover 59 to 65.

The new test opens instance "1107" and finds its RecyclerView in the decor view. It waits until the adapter holds 3 items and the map has 3 pins. Then it reads each row's "title" through the MIARecyclerViewAdapter's data provider, not from rendered TextViews. That makes the order check exact and independent of whatever row layout the screen uses. The screen's search should ask for channel "vendita", which leaves the rentals out, with the newest first. So I expect exactly "Loft", "Two-room flat", "Family house". A count alone wouldn't catch a missing filter or a wrong sort, so I pin the order too.

Counting the pins is harder, because GoogleMap has no public way to list its markers. I'll get the SupportMapFragment by R.id.mia_map_view from the FragmentActivity's support fragment manager. Then I read the private "markers" field of the GoogleMap through reflection. I think the map class the tests run against keeps its markers in that field, but I still need to check the field name and that it really is a List<Marker>. If the fragment or its map isn't ready yet, the helper returns an empty list rather than failing. That way the waitUntil loop keeps polling while the map comes up. A missing field, though, throws an AssertionError straight away, because that means the helper itself is wrong, not that loading is slow.

The old grid helper walked the view tree looking only for a GridView. I now need the same walk for a RecyclerView, so I'm making it a generic find(View, Class<T>) that uses isInstance and cast. The gallery test in job 62 switches to find(..., GridView.class), and its check that the "show all" grid has 2 entries stays the same. A second copy of the walker would just duplicate the same recursion. I'm also adding imports for View and ViewGroup instead of writing the full package names.

The LISTING constant is documented as the server's first listing in listings.json, but it has drifted from that file. Its propertyType and channel are English, and its image servers lack the path segments. I'll bring it into line: "Appartamento", "vendita", the logo server ending in /cdn/listings/0x0, and the photo servers in /cdn/listings. This matters now because job 59 depends on the channel being "vendita". Having the detail tests use a different value for the same listing would be inconsistent. The detail tests that assert on the type, channel or image URLs may need their expectations checked after this. Another test class has its own listing constant with the old values, and I'm leaving that one alone.

One edge case is the wait itself. Rows and pins can arrive at different times, so the condition asks for both counts together, and the test asserts the pin count again at the end. The test should pin down three things: the exact titles in order, which proves both the filter and the sort, and exactly three pins, one for each listing shown.